The Alipay binding test never checks what happens when 确认绑定 is tapped with the account field empty. It also treats the withdrawal as found in the records as soon as "10.00" appears. That match is loose and can pass on an unrelated entry. The test should check both behaviours more strictly.

Right now BindAlipayTest taps 一键提现 and waits for the 支付宝授权 sheet. It asserts the "not bound" toast, types the account and confirms. Nothing covers an empty submission. I want to tap 确认绑定 before typing anything and assert that the latest toast reads 请输入支付宝账号. That pins down that the sheet checks for a blank account instead of quietly submitting it. Putting the tap right after the existing toast assertion works because ShadowToast.getTextOfLatestToast returns the newest toast, so the two checks do not clash.

At the end, the records check waits for WithdrawalRecordActivity on top and Screen.shows("10.00"). An amount string is weak evidence: any record with that amount would satisfy it. Matching 提现账户：linxf_pay@example.com ties the record to the account bound earlier in this test, so it shows the binding carried through to the order. I still need to confirm that the records list actually renders that exact label text. The amount is no longer checked, but the balance assertion earlier in the test still covers the money side.